Remote config is passed around as an opaque `f.a.d.b` object and read through cryptic calls like `e(...)` for integers, which makes the config code hard to read and maintain. Everything that accepts or builds remote config should use a clearly named type with readable accessors.

Today ConfigManager.applyRemoteConfigs takes an `f.a.d.b` and reads MULTIPLE_CHOICE_MODE with getBoolean, falling back to the current value and then persisting it to preferences. Config.applyRemoteConfig takes the same type, hands it to ConfigManager, and reads integers through a method called `e`. LogoCoreApplication and ConfigTest construct it with `new f.a.d.b(context)`. The name says nothing about what the class is, so every caller is harder to follow. It is unclear why it is named that way.

I want a RemoteConfig class in a `remoteconfig` package that keeps the same constructor and the same key-plus-fallback semantics, with `e` renamed to getInt. The simplest route is to move that class and switch every signature and construction site over, rather than wrap the old type. In this file that means only the import and the parameter type. Behaviour must not change. ConfigTest, which writes remote_config.json and applies it, should still show that a missing key leaves each setting as it was and that multiple-choice mode is persisted. Other users of the old class probably need a look too.